The null and late-init guards in ActivityCalorieUseCase, and in related classes, call helpers on a class named only `y1.v.c.h` with one-letter methods. Readers cannot tell what each guard does. The guards should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase.

Right now each failure path in ActivityCalorieUseCase calls a single-letter method on `h` and then does `throw null`. From how the calls are used, `h.h()` seems to be the non-null assertion failure, `h.j(name)` the uninitialized lateinit property case, and `h.i(name)` the null parameter check. The names hide that. I'm mapping them one to one: `Intrinsics.throwNpe()`, `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `Intrinsics.checkNotNullParameter(null, name)`. Each call keeps the same string argument and the trailing `throw null`, and control flow stays the same. I'm not wrapping the checks in a local helper, because the Kotlin runtime already ships these, and other files use the same mapping, including `h.b` to `checkExpressionValueIsNotNull`.

The import of `y1.v.c.h` comes out and `kotlin.jvm.internal.Intrinsics` goes in. I still need to check that the kotlin-stdlib dependency is on the classpath. A test should confirm that a missing `activityCalorieCalculator` or `activityDataMapper` throws an exception naming that property. It should also confirm that a null `activityInfo` still fails, and that the happy path still returns the mapped data.